Across the app's activities, view lookups are still written with explicit casts on every findViewById result, and the demo settings screen writes its ignition-time steps as casts of double literals to float. The build and lint flag these casts as redundant, so they clutter warnings and hide the ones that matter. The code should be tidied so these warnings go away and the code is easier to read. Nothing visible may change: the settings sliders, the seconds labels, and every screen that binds views must behave exactly as before.

Right now SettingsActivity_forDemo's bindViews casts each findViewById result to TextView, SeekBar or Button before assigning it to its field. The ignition-time logic writes every step as a cast, such as (float)0.5 or (float)2, in two places. syncIgnitionTimeProgress compares ignitionTime against those values to pick a SeekBar position from 0 to 8. The progress listener's switch maps positions 0 to 8 back to a time and sets the label to the time followed by "s". The same cast-per-lookup pattern also appears in DemoActivity, MainActivity, SettingsActivity and WelcomeActivity.

These casts are there because findViewById used to return a plain View. It is generic now, and the return type is inferred from the assignment target, so every cast repeats what the compiler already knows. Lint reports them as redundant. The float casts have no reason to exist at all: a float literal says the same thing directly and reads better next to the comparisons.

I am dropping the casts rather than adding suppression annotations or switching to view binding. Suppressing would leave the noise in the code. A binding library would be a much larger change to how every activity gets its views, and nothing here calls for that. For the ignition times I could replace the chain of comparisons with a lookup table indexed by progress. But that changes structure for no behavioural gain, and it would tie this tidy-up to a logic rewrite. I am keeping the if-chain and the switch as they are and changing only the literals.

The float equality checks are the main thing to be careful about. Going from (float)0.75 to 0.75f must give the same bit pattern, or the SeekBar sync would quietly stop matching. Every step here is a multiple of 0.25, which is exactly representable in binary, so the cast double and the float literal are the same value and the == comparisons keep matching. The label text also stays the same: float concatenation still prints "1.0s" for whole values and "0.75s" for the others. Progress values outside 0 to 8 still fall through and leave ignitionTime and the label unchanged. Inference does need a concrete target type. Assignments to typed fields and locals, like the DrawerLayout and Toolbar locals and the FloatingActionButton field, are fine. The snackbar text lookup also works, because View.findViewById is generic too. Any call site that passes the result straight into a method taking View, or chains a method call onto it, would need a look so a cast is not dropped where inference has nothing to go on.

This depends on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, but I should confirm the compile SDK before removing casts project-wide. The same cleanup applies to the other activities that bind views, including the subclass SettingsActivity, which looks up its pattern lock button. Other files that still use this pattern should be swept in the same pass so the warning goes away everywhere, not just in some places.

A test should pin down the ignition mapping in both directions. Setting the SeekBar to each position from 0 to 8 should give the expected time, from 0.5 up to 2.5 in quarter-second steps, and the matching label. Setting ignitionTime to each of those values and calling syncIgnitionTimeProgress should restore the same position. A smoke test that launches each activity and checks its bound views are non-null would catch a wrong inferred type or a missing ID.